Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`, so call sites use a name that doesn't exist anywhere as a declaration. This makes searching for usages and reading the code confusing. The class should be referred to by its real name everywhere.

Today the storage set command imports `bridges.SuperappBridges as SuperappBridgeHelper` and calls `SuperappBridgeHelper.getApiBridge().storage.set(appId, key, value)`. The same alias appears in the storage get and getKeys commands, the translations delegate, auth presenters and other places. A search for `SuperappBridges` misses these call sites, and the made-up "Helper" name suggests a separate type exists. The alias adds no value, since nothing in these files clashes with the real name. So I drop the alias and use `SuperappBridges` directly.

I considered keeping the alias and renaming the class itself. That would affect every caller for no benefit. The fix is purely textual and behaviour is unchanged: the same `getApiBridge()` object is reached. I have to update every file with this import together, or the alias will keep spreading. A repo-wide grep for `SuperappBridgeHelper` should come back empty afterwards. A compile check covers this, and the existing storage command tests should still pass unchanged.